Bible book names should come from one shared lookup per translation. Only the Korean RKCT set includes the deuterocanonical books, 73 in all; NKRV has 66, and KJV has no Tobit. Locations such as Tobit 3 should still get readable titles, and the selection-package helpers should stop depending on unexplained helper classes.

In Dates, format2 null-checks its date argument through i.b(date, "date"), and the Companion's secondary constructor takes a g marker. Both come from the unclearly named a.e.b package. While the selection package moves to a single per-version book-name lookup, I want this file to depend only on well-understood classes. The checks map directly onto the Kotlin runtime: Intrinsics.checkParameterIsNotNull for the parameter check and DefaultConstructorMarker for the synthetic constructor argument. The time formatting logic stays as it is, including future dates falling through to "방금 전".

I still need to look for other callers of the a.e.b classes before anything relies on them going away. BibleLocation.longName switches to the new lookup and keeps using KR_RKCT. A Robolectric test should pin Tobit (book 67) rendering as "토비트3" and "토비트", RKCT at 73 entries, NKRV at 66, and KJV lacking 67.